Importing translated questions for a topic matches imported rows against every untranslated question in that topic, whatever its type. The dialog also always passes the TEST type. Translations must attach only to questions of the type the user actually selected, so other question types aren't mistranslated or overwritten.

Right now `importar` receives a `TipoPregunta tipo` but the query that collects candidate ids ignores it. It selects every question in the topic (by `t.tema.id`) that has no translation in the given `idioma`, ordered by `p.tipo DESC, p.id`. The imported rows are then paired with these ids, probably by position. So if a topic mixes types, rows meant for one type can land on questions of another. On top of that, the import dialog hardcodes `TipoPregunta.TEST` in both calls, so even a correct filter would use the wrong type.

I'll add a `p.tipo = :tipo` condition, bind it from the `tipo` parameter, and update the comment. In the dialog, both the language import and the translate branch pass `tipoPregunta` instead of the constant. The ordering by type becomes redundant but harmless, so I leave it.

A test should build a topic with untranslated questions of two types. Importing with one type should touch only that type's questions, and if no question of that type is untranslated, nothing should be written.